API-level checks in the app are written as bare numbers such as 19, 21 and 23. They decide when the status bar is made translucent or drawn transparently, when dark status icons are turned on, when runtime permissions are requested, and when a fragment adds status-bar padding. A reader has to remember which Android release each number stands for, and a mistyped level would not stand out. The wanted outcome is that every such check says plainly which release it targets. On every device the app must behave exactly as it does today.

The activity compares Build.VERSION.SDK_INT against raw integers. The setup path asks for runtime permissions when the level is at least 23 and PERMISSIONS are missing. In applyKitKatTranslucency, level 19 and up turns on the translucent status bar and the tint manager. The tint is transparent from 23 and textcolor1 below that. Level 21 and up clears the translucent flag and lets the window draw the bar. Level 23 and up sets LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. setTranslucentStatus carries @TargetApi(19). The comments already explain these tiers in terms of numbers, but the code gives no name for the releases.

I replace each literal with its named constant: 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, and 23 becomes M. These are compile-time ints with exactly those values, so every comparison stays the same. Each >= stays >= and each < stays <, so nothing shifts by one. The annotation takes the constant too, which is allowed because it is a constant expression. Another option would be project-level helper methods or constants of my own. That adds indirection and duplicates what the SDK already gives, and lint and readers both recognise the VERSION_CODES names. So the plain constants are the better fit.

The same literals appear in other places and should change together so the codebase stays consistent. These are the login branch in SonActivity that requests permissions, the padding guard in Fragment_C, which adds status-bar padding only below M, and the early-exit check in PermissionsActivity. Each one keeps its current operator. I leave the comments that mention 19, 21 and 23 as they are, since they still describe the behaviour correctly. I also don't touch the existing quirk where the later setSystemUiVisibility call replaces the flags set in the 21+ branch. That is a separate matter from naming the levels.

Nothing about runtime behaviour should change, so a test would pin that down. At levels 19, 21 and 23 the status-bar flags and tint resource should match the values before the change. At 22 and at 23, the permission request should be skipped below M and made from M on. Fragment_C should add padding at 22 and not at 23. A build that compiles cleanly, with no new lint NewApi warnings, also confirms the annotation still covers the KitKat-only flag.